The nested priority class inside SChair keeps its sort keys in fields and parameters named _v0 through _v3 (v0 through v3 in the constructor, key and create). These names say nothing about what they hold, and its comments refer to "v0", which forces readers to trace through the enclosing class to work out which value is which. I would like these names to describe their meaning: the kind string, the number of facilities, the renzoku count and the yotei count. Ordering, caching and keys must behave exactly as before. This is a readability fix only.

ChairPriority is a flyweight. The static create method builds a colon-joined string key from its four inputs, then looks up INSTANCES for an existing object before making a new one. The constructor stores the key, a String and three ints. It maps a zero in the second value to Integer.MAX_VALUE so that, among entries with equal first values, those without facilities sort last. compareTo orders first by the string, then ascending by the facility count, then descending by the third and fourth ints. It does the descending part by comparing their negations. All of that is driven by fields named _v0 to _v3, and the comments explain the design in terms of "v0". The code is hard to follow because of the names, not the logic. The enclosing class already has matching concepts nearby: _numFac, _renzoku, and a kind string whose letter "follows the hint priority". So the right names are clear: kind, numFac, renzoku and yotei.

I'll rename the fields, the constructor parameters, and the parameters of key and create together. The comment in the constructor and the one in the enclosing key-building code that mention v0 should say kind instead. I'm deliberately not touching the comparison arithmetic, the MAX_VALUE substitution, the string key format or the cache. Behaviour must be identical, and restructuring the comparator, for example to avoid the subtraction idiom, would mix a semantic change into a rename. Note that the key method formats the raw numFac argument, not the substituted field value, and that has to stay as it is.

One thing to watch is name shadowing. The enclosing SChair already has fields called _numFac and _renzoku. Since ChairPriority is nested, its own private fields with the same names will shadow the outer ones inside the nested class. I need to check that ChairPriority is static. If it is, no outer field can be reached by accident. If it is not, shadowing still resolves to the inner fields, which is what compareTo wants, but I should confirm that nothing inside the nested class meant to read the outer values. The parameter names don't carry underscores, so they only shadow within the constructor and the static methods.

The fields and parameters are private or local, and create keeps its signature types. So callers should need no changes, but a quick search for uses of create is worthwhile. A regression test should pin the ordering: kind first, then ascending facility count with zero sorting last, then descending renzoku, then descending yotei. It should also check that create returns the same instance for the same inputs.